The sign-in branch of ThreeArgContent's dispatch still calls the sign-in screen through the old icon-resolver class, under its old package and method name. It should call the relocated class and its renamed entry point so the file compiles and sign-in still renders.

ThreeArgContent dispatches on a case index. Case 0 renders RecoveryScreen and case 2 renders SessionScreen. Case 1 currently calls IconResolver.SignInScreen, imported from app.icons, passing first, second, a SignInViewModel, the composer-like q_2 argument, and o0.d_2.U(1). The IconResolver that hosts the sign-in composable now lives in the content package, and its function is named Screen instead of SignInScreen. So the import under app.icons and the old method name no longer resolve.

I only need to switch the import to content.IconResolver and call Screen with the same arguments in the same order. The other cases stay as they are. I should probably confirm that nothing else in the file relies on the old app.icons import, and that Screen keeps the same parameter types. A test should confirm that case 1 still renders the sign-in UI with its SignInViewModel.